The UI tests are split across separate base classes: account screens extend AccountsSupport and the consultation screens extend OperatSupport. Each base offers its own helpers for creating users and reaching the fake server's store. The tests should share one common base so helpers behave the same everywhere and new tests need only one place to look.

Today SplashTest and the other account tests (Login, Register, Update, ForgetPwd, Main) extend AccountsSupport, while ReplyTest and ProjectProposalTest extend OperatSupport. The two bases diverge. In the consultation tests, newUser returns a JSONObject read through getString("id") and store() is called directly. In ForgetPwdTest, newUser takes a mobile and a password. Helpers such as rows also differ. I want every test on one AppTestSupport in the top-level package. That is better than picking one of the existing bases and patching the other, because the helpers need a single shape.

For SplashTest the change is only the import and the superclass. Its afterSplash and start calls should resolve unchanged, though that still needs checking. The other callers have to move to the shared API. newUser("…") returns an object with id and mobile fields, and the server's store is reached as server.store(). A user created this way probably gets a default password, which I expect to be "123456". rows returns a list. MainTest uses confirm() in place of clicking the dialog button by hand. LoginTest re-runs App.onCreate() in place of getRemember(), which needs a look. The existing tests should pass unchanged in intent.